The pools list request in PoolsFragment goes through a mix of ad-hoc accessors: ApiClient.ApiService.getApiService(...).getApi(), IoScheduler.SchedulerProvider.getScheduler() and MainScheduler.ApiRequest.getRequest(). Other screens spell these accessors differently from one another. The pools request should use the same standard API client and RxJava schedulers as the rest of the app, so network calls are built one consistent way and are easier to maintain.

Right now loadDexPools-style code in PoolsFragment builds an ApiSubscriber for DataModel with a DexPoolsCallback. It fetches the API through ApiClient.ApiService.getApiService(getActivity()).getApi() and subscribes on IoScheduler.SchedulerProvider.getScheduler(). It observes on MainScheduler.ApiRequest.getRequest(). Other screens reach the same things through differently named accessors: getClient/getApiService, getService/getApi, getInstance/getApi, and ioThread/mainThread. The cause is inconsistent wrappers, not a behavioural bug.

I'll replace the chain with ApiClient.getInstance(getActivity()).create(ApiService.class).getDexPoolsListing(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other fragments and popups are converted to this same pattern. Using the plain RxJava schedulers is clearer than keeping yet another wrapper. It also keeps the callback updating views on the main thread. The subscriber setup and callback stay unchanged. I need imports for Schedulers, AndroidSchedulers, app.callback2.ApiClient and the ApiService interface. I should check that the ApiSubscriber reference still resolves and that no stale imports of the old wrappers remain. A test should confirm the pools listing still arrives and renders, and that a tap on the empty view reloads it.